The members injector for the welcome screen presenter, along with the injectors for the other presenters in the first-use and edit flows, names its target type as FUEWelcome$Presenter. Java source does not use that spelling to refer to a nested class, so these injectors cannot compile against the real nested Presenter types. They should refer to each presenter through its ordinary nested-class name so the project builds.

Right now FUEWelcome$Presenter_MembersInjector declares that it implements MembersInjector<FUEWelcome$Presenter>. It also takes that same type in injectMembers and returns a MembersInjector of it from the static create factory. Presenter is probably a nested class inside FUEWelcome, and the source-level name for it is FUEWelcome.Presenter, so the dollar-sign type name will probably not resolve. The fix is to replace the type reference in all three places with FUEWelcome.Presenter. I am leaving the injector's own class name alone, dollar sign included. That name is a legal identifier and is what the component wiring probably looks for, and renaming it would ripple through every caller of create or the constructor.

The injection logic stays the same. It rejects a null instance with a NullPointerException regardless of whether assertions are enabled, then lets the TeltetroPresenter supertype injector fill its members before mActivity is set. The sibling injectors for FUECodeEntry, FUEUserInfo, FUEEnableContact, FUEPhoneVerify, EditLocation and EditMyProfile get the identical type rename. I still need to check whether any other injector still uses the dollar form. A compile is the real check. A small test should confirm that injectMembers on a FUEWelcome.Presenter sets mActivity from the provider and that passing null throws.